The app imports Injector from the corelib DI package and RxUtils from the external moqod rxutils library. Both should come from packages owned by the app itself, so that the app is less tied to that third-party library and to corelib internals.

This file is probably the application class. It imports Injector from com.zalvinia.modules.corelib.di and RxUtils from com.moqod.android.rxutils. It still uses HasComponent, CoreApplicationComponent and other corelib types. Across the project, the plan is to make com.zalvinia.apps.arudkonsumtagebuch.di.Injector and com.zalvinia.apps.arudkonsumtagebuch.utils.rx.RxUtils the single sources. BasePresenter and the Glide module already rely on those app packages. So this file only needs its two imports swapped. HasComponent stays where it is, because corelib still defines it.

I'm not aliasing or wrapping the old classes. Keeping both would leave two RxUtils registries, and subscriptions managed in one would not be released by the other. The risk is in signatures. I still need to check that the app-side Injector and RxUtils expose the same static methods this file calls, with matching generics. The rest of the file relies on those calls compiling unchanged. A build, plus a smoke test of app startup and subscription cleanup, should pin this down. I also need to check that no leftover moqod rxutils import remains anywhere else.